When the reader turns to a chapter while that chapter is still being preloaded in the background, the preload can replace the reader's cached copy and delete the chapter file the reader is showing. A preload should never clobber a chapter the reader already holds.

Right now `prefetch` returns early only for a null chapter or a missing `pageFactory`. Otherwise it builds a fresh `ChapterHolder` and registers it with `putChapterHolder`. For a readable chapter (`getPayState() == 1`) it also deletes the file at `path` before starting the download. If the reader has meanwhile opened that chapter and put it in `chapterCache`, the preload swaps in its own holder and wipes the file under the reader. That is the race I need to close.

The simplest guard is to skip the whole preload when `chapterCache` already has the chapter's index, so the reader's holder wins. The up-front `deleteFile` also has to go. Even with the guard, it removes a file the reader may be about to use, and the downloader probably rewrites `path` anyway, though I still need to confirm that it truncates rather than appends. The doc comment should say that a chapter the reader cached is left to the reader. A test should cache a chapter through the reader and then call `prefetch` on it. It should assert that the cached holder and the file on disk are both unchanged.